Searching for similar cases fails or returns wrong results when the search text contains spaces, Chinese characters, ampersands, question marks or other URL-significant characters. The user's search text should reach the server intact, whatever characters it contains.

Right now SearchFile builds its request URL by concatenating Constant.SearchSimilarCase with the raw content string. It then hands that URL to Encapsulation.MyHttp with the long timeout and the "isJson" option. Nothing escapes the user input. A space or non-ASCII character can produce a malformed URL. An "&", "#" or "?" changes how the query is split, so the server sees a truncated or altered search term.

The fix is to percent-encode only the user-supplied part before appending it. Android's Uri.encode does this with UTF-8 and leaves the base URL alone, so it needs only an android.net.Uri import. Encoding the whole URL would mangle the "?" and "=" already in the constant, and URLEncoder writes spaces as "+", which some servers read literally.

I should still check that MyHttp doesn't also encode the URL, because that would double-encode. A test should pin down that content with spaces, Chinese text, "&" and "#" reaches the server unchanged.